The LaunchApp start command boots the App and opens the launcher activity, but nothing backs it: there is no server for its calls to reach and no signed-in user. The launched screen therefore shows an unauthenticated, empty app rather than a real session. The command should bring up the app against the stub server, already signed in. By default that is the admin user, and a system property selects another user, for example a sales account.

Today launch() gets the Robolectric application, prints whether App.instance is set, resolves the manifest's launch intent and then starts that activity, dumping its view tree and a PNG. Nothing in that path starts a backend or establishes a session. Any screen that needs data or a logged-in user will render as if signed out. The new tests already pair StubServer().start() with SignIn.signIn(app, server) in setUp and shut the server down in tearDown. LaunchApp should follow the same pattern so the start command shows what those tests exercise.

I'll start the server first, then sign in using System.getProperty("stubs.user") and fall back to SignIn.ADMIN. I'll print the base URL along with the session's userId and businessId so it is clear who is signed in. I'll move the existing launcher logic into a private launchLauncher(app) and call it inside a try, with server.shutdown() in finally, so the port is released even if the activity lookup fails or throws. That includes the existing branch where no launch component is found. Passing Application explicitly keeps the body unchanged. The doc comment gains the -Dstubs.user usage. LaunchApp stays a start command, not a test, so there is nothing to assert here. The repository and activity tests cover the server-backed behaviour.